The shared error-logging helper is still called `ExceptionLogger2`. The numeric suffix implies a first version that does not exist and makes call sites read oddly. The class should carry the plain name `ExceptionLogger`, and every place that logs caught exceptions should keep working under that name.

In PreferencesManager, the two catch blocks in `staticInit` and `migrateUserPreferences` call `ExceptionLogger2.logError` with the exception, a `StringBuilder` prefix, the log tag and the function name. The class itself lives in the `unnamed` package. Its doc comment says it appends the message to the caller's builder, which it changes. I want a clean rename, not a wrapper or alias. Keeping an `ExceptionLogger2` that forwards to `ExceptionLogger` would leave two names for one thing, which is the confusion I'm trying to remove. The behaviour stays identical: same method, same arguments, same messages and tags.

Because this is a rename, every caller has to move together or the build breaks. That covers the Java classes, the Kotlin `ModuleManager`, and the explicit `import unnamed.ExceptionLogger2` lines. Files in the `unnamed` package itself need no import. After the change, a project-wide search for `ExceptionLogger2` should return nothing. No new test is needed beyond a successful compile. Existing logging behaviour should be unchanged.